Several config parsers alias `this` to a local variable (such as `lm` or `res`) and assign fields through it. Related code also uses repeated casts on a freshly created object. This adds noise and hides what is being set. Fields should be assigned directly, with parsing behaviour and validation messages unchanged.

In LinkstateManager's parsing code, a local `lm` is set to `this`, and then `first_broadcast` and `broadcast_period` are read and checked through it. Since `lm` is always `this`, the alias does nothing except make a reader wonder whether another instance is involved. I'll drop the local and assign the inherited fields directly. The expect/getNumberToken sequence, the `< 0` checks and the echoError texts stay exactly as they are, so zero is still accepted and negative values are still reported.

The same pattern appears in the two Resources classes with `res.amount`, where the int truncation stays. UnrealisticPeriodicalLsManager.duplicate casts an `Object` on every assignment; declaring the local with its concrete type removes the casts. Other parsers probably share this idiom and deserve a look. Existing config-parsing tests should pin down that the parsed values and error reporting do not change.